The Moshi adapter for `Station` and its sibling adapters call reader, writer and helper members by short, unclear names such as `c()`, `w(options)`, `p0()`, `r(...)`, `o_2.j` and `Util.x`. The writer parameter is typed as an unclear `l_2`. Nobody can tell what each call does without tracing it. The adapters should use Moshi's normal public API and read like ordinary Moshi adapters, with exactly the same JSON behaviour. That way they can be reviewed, debugged and kept working when the library changes.

Today `StationJsonAdapter.fromJson` works as follows. It opens the object with `reader.c()` and matches each key with `reader.w(options)`. For an unknown key (-1) it calls `reader.A()` then `reader.p0()`, which skips the name and then its value. An explicit null for `id` throws through `Util.x("id", "id", reader)`. When the loop ends it closes the object with `reader.e()`. `toJson` takes a writer typed `l_2`, which is unclear. It calls `d()`, then `r(name)` before each field, then `i()`. The list and set adapters are built with `o_2.j(...)`. From how they are used, these calls behave like beginObject, selectName, skipName/skipValue, unexpectedNull, endObject, name and Types.newParameterizedType. The problem is readability and coupling to names no one recognises, not wrong output.

My fix is to replace each of these calls with the matching public Moshi member. I will not add a wrapper or alias layer. A wrapper would keep two vocabularies alive and would still hide what the calls mean. A direct swap keeps the control flow line-for-line the same, so reviewers only have to check that each pair matches. `toJson` takes a `JsonWriter`, so its signature now matches the `JsonAdapter` base type.

The behaviour must stay the same in several edge cases:
- An unknown key still drops both its name and its value.
- A JSON null for `id` still fails through `Util.unexpectedNull` with the same property and JSON names, so the error message and path do not change.
- An absent `id` still keeps the initial value.
- Every key is still written on output, even when its value is null, and `fuelTypes` is still emitted as "fuel_types".

The same swap applies to `FuelingMapJsonAdapter`, `FuelingMap_MapJsonAdapter`, `FuelingMap_FuelTypeDtoJsonAdapter` and `SpecialModelsJsonAdapter`. In `SpecialModelsJsonAdapter`, `S_2.e()` also becomes `emptySet()`, and the unused `kotlin.collections.SetsKt` import goes away. I still need to check each file's imports for `Types` and `JsonWriter`, and search the remaining adapters for leftovers of the old calls.

Tests should pin down the following:
- Round-trip a `Station` with every field set, and check the output key names and order: id, name, columns, location, address, fuel_types.
- Feed input with an unknown key that has a nested value, and confirm it is skipped cleanly.
- Feed `{"id": null}` and confirm it raises a `JsonDataException` that names `id`.
- Check that an empty object leaves `id` at its default.
- Serialize a station whose nullable fields are null, and confirm those keys are still present with null values.